The category page class and several other page classes (video, want list, cart, profile, goods detail, search, push-notify test, order confirm, seller center) have no top-level component definition. Without one, the page registration cannot reference them by a uniform name, so these pages cannot be constructed and shown. Each page needs a registrable component so the app's routing can instantiate it the same way for every page.

GenPagesIndexCategory extends io.dcloud.uniapp.framework.Page. It has a constructor taking a ComponentInternalInstance and a nullable renderer string. Its companion holds the options the framework needs: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles, and a setup function. Nothing outside the class packages these into a CreateVueComponent. That is probably why whatever registers pages fails to resolve a "...Class" value for this page and the sibling pages. The fix is to add a top-level GenPagesIndexCategoryClass. It builds VueComponentOptions with type "page", an empty name, and the companion fields passed through. The setup lambda casts props to GenPagesIndexCategory and calls the static setup. A factory lambda calls the constructor. For this I need imports for SetupContext, VueComponent and VueComponentOptions.

I'm keeping the same shape for every page rather than writing a special case for each, because the registry probably expects identical values. The seller center page is the one odd case. Its constructor apparently needs a non-null renderer, so that factory passes renderer ?: "". I still need to check that every companion actually defines each field referenced. A test should open each page route and confirm it mounts, with setup running against the cast instance.